The compiler's sources are full of explicit downcasts on values taken from list containers and declaration accessors. Examples are children.getFirst() cast to VariableDeclaration, and getVarDecl() results cast before calling getDeclUnivoqueName(). Now that those containers and accessors return the right element type, the casts are redundant noise. They hide the real types, and they could mask a mismatch if a list ever held the wrong kind of item. The casts should go in this screen-declaration class and the related ones, with code generation behaving exactly as before.

In this screen variable declaration class, the code-generation loops walk children through getFirst and getNext and cast each result to VariableDeclaration. resetProgScreen does the same. The generated assignment for a graphic control casts guictl.sa.getObjectRef().getVarDecl() to VariableDeclaration before calling getDeclUnivoqueName. Other classes already rely on these typed returns without a cast. FileDescriptor iterates children with an uncast getNext(), and CobolMethod now uses data.screenSec and getVarDecl().cloneVarDecl directly. So the element types are probably already carried by the container and accessor signatures, and the casts add nothing.

I am dropping the casts rather than adding wrappers or local typed variables. The simplest form is the one the compiler can check statically. If children ever stopped being a list of VariableDeclaration, the build would fail loudly instead of throwing ClassCastException at runtime. Loop semantics stay the same: iteration still starts with getFirst, advances with getNext and stops on null. The progScreen propagation and the calls to getCode(myDynPart) and resetProgScreen are unchanged. The getDeclUnivoqueName call only compiles if getVarDecl's return type declares that method, so I still need to confirm the interface or return type exposes it.

The same cleanup spans sibling files, such as WorkingStorageSection, Rewrite, MethodProcedure and FileDescriptor, so the whole tree has to build together. No behaviour should change. A regression check only needs to compile a program with a screen section, including nested screen items and a graphic control bound to an object reference. It should then confirm the generated Java is byte-for-byte identical to before.